The fleet jobs tests never actually run. A @Before guard skips every test whenever the class com.galtafen.app.ui.GaltaFenAppNavGraph cannot be loaded, so regressions in the fleet screens go unnoticed. The app graph should now exist, so these tests should run for real. Their way into the fleet also assumes "暁の船団" sits directly on home. That entry should go through the app's current home layout, shared with the other job tests.

Today FleetJobsTest has a needsTheAppGraph method under @Before. It calls assumeTrue on whether com.galtafen.app.ui.GaltaFenAppNavGraph loads by reflection. Its comment says these screens are reached through that graph, which builds once every destination exists. That time has come, so I drop the guard along with the assumeTrue and Before imports. After that, a missing graph or broken navigation fails the test instead of hiding as a skip. The Ship principles, Shift, Board logbook, Admin console and Almanac job tests carry the same guard and lose it too.

The other part is the route in. openFleetAs waits for "暁の船団" and clicks it right after sign-in. That probably no longer matches home, which hides some entries behind toggles. The admin console tests, for example, now open a profile section first. I don't want each test class to copy its own version of those steps. Instead I call a shared openFleetFromHome(server) from the com.galtafen.app test helpers, as ShipPrinciples and Shift tests also do. That helper still needs a look to make sure it ends on the fleet screen. The existing wait for "はやぶさ丸" stays and pins down that the fleet list really loaded for the given user.